Multipolygon geometries in the map are framed wrongly. When a feature has several polygon parts, the camera centres on only the last part, so the other parts can fall off-screen. Centring on a multipolygon WKT string also does not work: it ends up in the "no geometry" toast. On top of that, centring can crash when no geometries bean is available or when the parent activity is gone. I want the camera to frame every part of a multipolygon, for both beans and raw WKT, and I want centring to fail quietly instead of crashing.

In trataMultiPolygon, each part of the MultiPolygon is written back to WKT and passed to procesa. Each pass assigns the result to posiciones, so only the last part's outline reaches the caller and the camera. The comment even says so. The fix is to accumulate every part's outline into posiciones instead of replacing it. The list is already created before the loop, so appending works. Each part still gets drawn and tagged the same way, and the parts still take only the category, not the original bean's custom colours. That lost-colour behaviour is a separate issue that I leave alone.

The WKT-based centring switch handles some geometry type codes but has no branch for multipolygons, so they fall to the default toast. I add case 6, which wraps the WKT in a GeometriaBean with category 1 and passes the result of trataMultiPolygon to moveCameraMap. I assume 6 is the multipolygon code, and that needs checking against whatever produces these codes. The category 1 is arbitrary, so I need to confirm it doesn't give an unwanted style. Building a bean here, rather than adding a separate multipolygon path, reuses the drawing and gathers the whole outline.

The toasts currently go through actividadPadre.getResources(), which can be null. I switch them to context.getString, and in the WKT switch I also guard against a null context. In the framing method, getGeometriasMapaBean() can probably return null, so I only read the current location when the bean exists. listaPos may be null at that point, and I still need to check that before addAll runs on it.

Tests should cover three things. A two-part multipolygon should produce a position list holding both outlines. A multipolygon WKT passed with code 6 should move the camera instead of toasting. Centring with a null bean or null context should not throw.